The Luxmeter V2 activity won't compile. The app theme `Lab4PhysicsTheme` now lives under the mvvm home theme package, so the old BrandedLabs import is broken. The graphics screen's call also uses argument names the screen no longer accepts. The Luxmeter tool needs to build and open its graphics screen again.

`MainLuxmeterV2` imports `Lab4PhysicsTheme` from the BrandedLabs `ui.theme` package. The other activities (paywall, quizzes, exercise, teamwork, branded labs) are all switching to `com.belsania.lab4physics.mvvm.ui.home.ui.theme.Lab4PhysicsTheme`, so the theme has a single home now. The old path is probably gone, and this file has to follow. I'll just retarget the import. Re-exporting the theme from the old package would keep two sources of truth.

The "GraphicsScreen" route calls `LuxmeterGraphicsScreen` with `viewModel` and `luxmeterGraphicsController`. The parameters now appear to be `viewModelChronometer` and `graphicsController`. The TeamworkMain call site had a similar rename, from `navController` to `navHostController`. I'll rename the named arguments and still pass a fresh `ViewModelChronometer()` and `LuxmeterV2GraphicsController()`, so behavior doesn't change. I still need to check the screen's actual signature and any other call sites. At minimum, a test should confirm the activity compiles and that navigating to "GraphicsScreen" renders under the relocated theme.